The network interfaces for accounts, resources, auth and password requests declare their calls as returning the raw server envelope, PAMResponse<T>. Every caller then has to unwrap the envelope and handle errors or exceptions itself, each in its own way. The call adapter factory also claims every Call, whatever its declared type. The goal is for these calls to hand back one result that is clearly either a success carrying the details or a failure. Calls that declare any other return type should be left to Retrofit's defaults. The existing tolerance for missing IgnoreDetails and empty lists must still hold.

Today AccountApi and its sibling interfaces declare suspend functions returning PAMResponse<AccountDetails>, PAMResponse<List<AdvancedSearchFilter>> and so on. ApiCallAdapterFactory accepts any parameterized Call. It takes the first type argument as the response type and reads the details class from that type's own first argument. It then builds a PamCallAdapter with allowIgnoredDetails and allowEmptyList set from that class. Because the adapter matches every Call, it also captures return types it was never meant for. The envelope reaches callers undigested, so success versus failure is decided again at each call site.

I want the interfaces to declare ApiResult<T> from app.model. The factory should only answer when the Call's type argument is a parameterized ApiResult and return null otherwise, so Retrofit's default adapters take over. The wire format is still the PAMResponse envelope, so the body type passed to PamCallAdapter has to be rebuilt as PAMResponse<T>. I can do that with TypeToken.getParameterized from the details type. Parsing stays as it is, and PamCall converts the parsed envelope into Success or Failure. I could keep PAMResponse in the signatures and wrap results in a helper at each call site, but that spreads the same logic everywhere. Matching on the declared type keeps the decision in one place. For suspend functions Retrofit presents the return as Call<ApiResult<T>>, so the same check covers them.

The flags need care. IgnoreDetails still allows missing details, and any List details still fall back to an empty list. Because the factory now returns early unless ApiResult is parameterized, the details class is always present, so the null guard in allowEmptyList can go. Calls whose details are themselves generic, such as List<String> in fetchFeatureRoles, keep working because getRawType reduces them to List.

Every interface in network2 needs its signatures switched: AccountApi, ResourceApi, AuthApi and PasswordRequestApi, and probably others. PamCall must actually emit Success and Failure, and every repository consuming these calls still needs a look, since they currently expect PAMResponse. Tests should pin down four things. An ApiResult<IgnoreDetails> call with no details yields Success. A list call with absent details yields an empty list. A server error status comes back as Failure rather than throwing. Finally, a service method with a non-ApiResult return type gets null from the factory.